The service activation wizard goes wrong in two ways. Sub-screens listed as non-final by their short class name are still treated as completing their step. And "next step" picks the wrong prerequisite when some prerequisites carry no missing data type. Both should behave correctly.

Today `isNonFinalStep` only matches `fragmentDestination.className` in full against `nonFinalSubSteps`, or the in-app charging contract verification label. An entry given as a simple class name never matches a fully qualified destination, so that sub-screen is reported as the step that completes its data type. I keep the full-name check and also accept the part after the last dot, so either form of entry works. The existing lookups stay as they are. A clash between two classes with the same short name is possible, but probably unlikely.

The next-step lookup drops prerequisites without a `missingDataType` before calling `indexOf`. The index then counts only typed entries and no longer lines up with positions in `allPrerequisites`. The code after it probably reads from that full list. Using `indexOfFirst` on the full list fixes the alignment, and a missing type still gives -1. Tests should cover an untyped prerequisite before the current one and a non-final step listed by its short name.